The QR code login screen no longer compiles against the login handler registry, whose token-login entry point is being renamed along with other SDK APIs. QR login should build again and behave as before: validate the scanned account's token and report a successful QR login.

After the scan succeeds, the fragment saves the QR account's platform and app id to preferences. It then calls loginWithToken on the LoginHandlerRegistry singleton, passing the context, the event's user id and token, two true flags, and a CheckTokenTask.Callback whose onSuccess reports login success with CommonHelper.qrCodeLogin. The registry method now goes by checkToken. This fits the wider rename in the SDK: AccountListFragment moves from loginWithThirdPlatform to checkAccountToken, and AlertDialog and ClickUtils get new names. The old name therefore no longer resolves here.

I am only renaming the call. I am not adding a forwarding alias in the registry, because the other call sites are being migrated directly too. The argument order, both boolean flags and the callback body stay exactly as they are, and so do the preference writes that come before the call.

Other callers of the old name probably still need a look. A test should confirm that a successful scan passes the same user id and token through and ends in the qrCodeLogin success report.